Three problems with the ElroeRandanel mob. First, its armor is set straight from the raw defense stat, so mobs with high defense are far too tanky. Armor should be a tenth of the stat, and that has to hold both when a mob levels up and when it is loaded from a save. Second, the goal that makes a pack mob regroup stays active even when no packmate is within reach. That leaves the mob stuck trying to follow no one. Third, the mob's titles are not saved, so a mob loses them after a save and reload.

Right now the mob's armor attribute (Attributes.f_22284_) is set to getStatDefense() with no scaling. This happens in two places: the level-up path, next to the clamped speed calculation, and the load path, after the raw stats are read. Defense is a stat in the same family as speed, and speed is divided by 100 before it becomes an attribute, so feeding defense in raw makes armor climb much faster than intended. I will divide by 10.0 in both places so a fresh mob and a reloaded mob end up with the same armor. If I change only one of them, armor will jump when a world is reloaded.

The regroup goal's m_8036_ returns true while countNearbyPackmates() < 2. Its own comment admits the problem: the nearby count uses 12 blocks, but the search for someone to follow reaches 20. So a mob with one packmate close by still counts as needing to regroup. Worse, a mob with nobody within 20 blocks keeps the goal active with no target to walk to. The check should be that no packmate is within 12 blocks and findNearestPackmate() finds someone. That way the goal runs only when there is actually a gap to close. One alternative is to widen the nearby radius to 20, but that would change what "regrouped" means. The explicit target check is more direct. I still need to look at whether a continue-check method uses the same condition. The null packId guard stays as it is.

For titles, the save method already writes MobSkills as a ListTag. Titles are plain strings, so I will store them as a ListTag of StringTag values under a new "MobTitles" key, which needs the StringTag import. On load I will check for the key first, so older saves without it leave mobTitles untouched. Then I clear the collection and read it with tag type 8, the string tag id, using m_128778_ for each index. Clearing matters because without it, titles set in the constructor or during spawn would be doubled. If mobTitles is a set, order won't survive a reload. If it is a list, duplicates will. Either way the round trip matches what is in memory.

Edge cases I need to handle: a defense stat of 0 gives 0 armor, which is fine. A mob with no packId never regroups, as before. An empty titles list saves as an empty list and loads back as empty.

Tests should check several things. Armor should equal defense/10 both after a level-up and after a save/load round trip. The regroup goal should refuse to start when a packmate is within 12 blocks, and also when none is within 20. It should start when the nearest packmate is between those two distances. Titles should survive a save and reload, and a tag without MobTitles should load cleanly.